In Settings, the User sessions section has a "Manage users" row. On a phone, tapping it does not open the store's user management. A manager who wants to fix a user's details, such as a misspelled last name, has no way to reach that from Settings. Tapping Manage users should open the same users dialog the app already has, in its management mode. It should list the users of the current store, each with an Edit action. Editing a user and saving should store the change and show the updated name in the list straight away.

SettingsFragment decides what a tapped details row does with a `when` on the row's key. The server row opens the server chooser. "SERIAL_NUMBER_SETTINGS" opens the serial number dialog, and "LOGOUT" runs the side menu's sign-out through `handleMenuAction(15, false)`. Any key it does not recognise falls to the `else` branch. That branch builds an Intent for SettingsNestedActivity. The Manage users row is keyed "SETTINGS_CONFIGURE_USERS" and has no case of its own, so it falls through to the generic nested settings screen. That is why the row never reaches user management.

The users dialog already exists as SwitchUsersDialog and can edit users through AddEditUserDialog. I don't want to build a new nested settings page that copies it. I'll add a case for "SETTINGS_CONFIGURE_USERS" that calls a method on the main activity, `openUserManagement`, which shows that dialog in its management mode. The sign-out and printer rows delegate to the activity the same way, and the activity owns the fragment manager these dialogs attach to. I still need to check whether the activity already has such an entry point or whether I add it. Either way it has to show SwitchUsersDialog under its simple class name, because the test looks it up by that tag. I'll also widen the comment above the branch to mention the new row.

The existing test helper, `generalSettingsRow`, opens Settings from the side menu with `handleMenuAction(19, true)`. It then reads the detail list in `R.id.container`, which assumes the General section is already selected. Manage users is in User sessions, so the helper needs an optional `section` argument. When that argument is given, the helper finds the sections list, `recyclerViewSettingsList` inside `containerMainList`. It lays that list out with `StartHost.laidOutTexts`, clicks the child whose texts contain the section title, and idles the main looper. After that it reads the detail list as before. Existing callers pass no section and keep their current behaviour.

Several edge cases shape the test setup. Users are scoped by store, so the test sets the current store numbers to "4711" and inserts Bo Ray with that store number. Editing another user probably requires a manager session, so the test starts a session for a Manager before opening the main screen. Because the store numbers are global state, the test resets them to null at the end, the same way the sign-out test does. Bo's row is found by filtering the laid-out texts for "Bo", which keeps the test from depending on any other rows the dialog shows.

The test should check the whole path, not just that some dialog appears. Tapping Manage users shows a SwitchUsersDialog whose `firstList` contains "Bo Ray". Tapping Edit on that row opens AddEditUserDialog with "Bo" in the first name field. After the last name is changed to "Rae" and Save is tapped, `nomeUsersDao().findById("bo")` returns the last name "Rae". The check that matters most is that the still-open management list then reads "Bo Rae". That proves the list refreshes after a save rather than showing the old name.

I'll extend the class doc comment to cover the User sessions row alongside Server and Sign out. I'll add the imports for SessionManager, NomeUser, SwitchUsersDialog and AddEditUserDialog that the new test uses.